In the OfficeGate configuration workbench, every view tab can be closed today: the seven configuration views and the console showing the debug console. Once a user closes one of these views, there is no way to open it again, so the information and controls it holds are lost for the rest of the session. All views of the perspective should stay open and offer no close button. The existing UI test should confirm this.

The perspective factory lays out the seven OfficeGate views, DeviceInfo, Phone, Sim, System, BabyCall, Incoming and Outgoing, in folders, and puts the console view at the bottom at 0.7 of the editor area. It never changes any view's closeable flag, so each tab gets the default close button. The application probably has no menu or command that brings a closed view back, which is why a closed view stays gone for good.

The simplest fix is in the perspective itself. After the views are added, I loop over their ids, including IConsoleConstants.ID_CONSOLE_VIEW, and call setCloseable(false) on each view's getViewLayout. The other route would be an action to reopen views. That adds UI for a case users should never reach, so I make closing impossible instead. The list of ids repeats the ones passed to addView, so anyone who adds a view later has to add it to both places.

ViewsTest already checks that every expected view is open and that the console view is showing DebugConsoleView. I extend it to walk every CTabFolder under the workbench window's shell using TestSupport.widgets, and to collect the text of each CTabItem whose getShowClose is true. The test then asserts that list is empty. Checking the real widgets, rather than the layout flags, catches any tab that still shows a close button, including one from a view not in the id list.